VolleyManager.init sets up its request queue through calls on an unclear helper, com.android.b.a_2, whose meaning and behaviour are hard to follow. The queue should be built with standard Volley classes. It should keep a 50 MB disk cache in a "com.example.cache" directory, so the setup is readable and maintainable.

Right now init makes three calls on com.android.b.a_2. The first passes 50 * 1024 * 1024, probably a cache size. The second passes the string "com.example.cache", probably a directory name. The third takes the context and returns the RequestQueue. The comment says this configures disk cache size and location, but the helper hides how the queue is built and whether it gets started. I'd rather build it directly with Volley's own pieces: a DiskBasedCache under context.getCacheDir() named "com.example.cache" with the same 50 MB limit, and a BasicNetwork over HurlStack. Then I call start() myself, because a hand-built RequestQueue does nothing until started.

The memory-class logic and ImageLoader setup that follow stay as they are. I should check whether other code still uses com.android.b.a_2, or relies on the queue living at a different path. A test should confirm that init yields a started queue whose cache sits under the app cache directory and is capped at 50 MB.